In the trend feed, the "more" menu on someone else's post needs test coverage. Tapping chat should open a conversation with the post's author, and tapping report should open the report screen for that author. Neither path is exercised today, so a broken or mis-addressed hand-off could ship unnoticed.

The list tests cover opening a post's detail page, but nothing follows the per-row menu behind `iv_other` when the post belongs to another user. That menu leads to chat (`iv_chat`) and report (`iv_report`). Each screen receives its target by a different identifier. Chat gets `userId` as "u" plus the numeric id, along with the nickname. Report gets `author.userId()`. Mixing these up is the likely failure, so the test asserts each extra exactly rather than only checking that some activity started.

I sign in as one number and create the author from a different number, because the menu probably offers chat and report only for posts that are not your own. I publish the post with `Feed.PRIVACY_ALL` so it appears in the feed. I then open the feed tab and locate the row through `TrendTestSupport`. The menu is reopened before the report tap because the first choice probably dismisses the dialog. The test reads each started intent from `home`. This assumes the menu starts activities from the hosting activity, which still needs confirming.